In the LED editor, pressing back after editing a banner just finishes the screen, and the edit can be lost without warning. Back should first ask whether to save, where yes saves and leaves and cancel leaves without saving. Separately, the colour strips on the editor's panels miss custom-colour changes made before a panel is first opened, so newly added custom colours can be missing there.

Today the back handler in LedActivity first closes any open sub-panel, restoring backBtn's visibility and returning. Otherwise it calls finish() directly, even when isCreating is true and the user has unsaved work. I mean to put a MessageDialog in front of finish() for the isCreating case. It takes the led_exit_text and led_exit_hint_text strings and yes/cancel buttons. The ok button gets a DialogClickListener built with the activity, 0 and the callback, and the cancel button gets the two-argument form. The save and close logic probably lives in DialogClickListener, so I still need to check that ok saves before finishing and that cancel only finishes. The panel-closing branch keeps running first.

The colour problem is probably that the panel fragments are only added when showPanel first shows them, so they never observe custom-colour updates from before that moment. Rebuilding strips when a panel appears would be more fragile. Instead I add ledPageFragment, ledSettingsFragment, ledListFragment and ledPreviewFragment hidden to navifragment_container in onCreate, and showPanel then only shows them. I still need to check that showPanel no longer adds them a second time. Tests should pin down both paths of the back dialog (saved data on yes, nothing stored on cancel) and that a custom colour added before a panel first opens shows up in that panel's strip.